The project won't compile. View bindings and activities look up their views through `R.ViewId.<name>`, but Android's generated resource class puts view ids under `R.id`. The binding for the store manager list screen, the store manager list activity, and several other bindings therefore fail to build. Every view lookup should resolve against the real resource ids so the app compiles and these screens load again.

This binding's inflate path sets `id` to `R.ViewId.add_cate_bottom`, `R.ViewId.cate_lv`, `R.ViewId.no_data_tv`, `R.ViewId.tv_all`, `R.ViewId.tv_back`, `R.ViewId.tv_change` and `R.ViewId.tv_delete` in turn. It calls `findViewById` with each one and breaks out of the `missingId` block at the first null. The problem is that `ViewId` is not the nested class aapt generates; view ids live in `R.id`. I'll rename each reference to `R.id.<same name>`. The resource names, the null checks, the field names recorded in `missingId`, and the first-missing-view behaviour all stay as they are. I could add some alias class called `ViewId`, but that would just hide a wrong name. Using the standard `R.id` matches what the framework generates.

The same wrong prefix appears in other places. `StoreManagerListActivity` uses it in `initView` and in the `onClick` comparisons. `ActivitySpecBinding`, `ActivityAttributeBinding`, `ActivityProductManagerBinding` and `ActivityGuquanDetailBinding` use it too, and probably more files. A project-wide search for `R.ViewId` should turn up every case.

The real test is a clean build. After that, inflating this layout should bind all seven views. A layout missing one of them should still throw with the right field name.